BackgroundLoadTask, which loads a bitmap and sets it as a view's background, uses opaque parameter and local names such as paramContext, paramArrayOfObject, paramObject and localException. That makes it hard to read and review. Give them names that say what they hold, with no change in behaviour.

Today the constructor takes paramContext, paramView and paramString and stores them in context, view and url. doInBackground takes paramArrayOfObject, ignores it, and returns HttpUtil.loadBitmap for the stored context and url. If that throws, it prints the stack trace of localException and returns null. onPostExecute gets paramObject and, when it is non-null, casts it to Bitmap and sets it as a BitmapDrawable background. The logic is fine. The names just hide what each value is, and the same renaming is happening in other classes alongside this one.

I'll rename to context, view, url, params, e and result. The constructor arguments will then shadow the fields. Every assignment already uses this., so the fields still get the arguments. Nothing else changes: the return path, the null check and the cast stay as they are. A test only needs to pin down that a loaded bitmap becomes the background and a null result leaves the view untouched.